The request-support presenter still refers to short, unclear type and method names (`x1.k`, `x1.p.b.l`, `g.e`, `v1.a.k.b`, `f()`, `SessionManager.Companion`). The presenters around it now use the standard Kotlin function types, `Intrinsics` checks and RxJava's `Disposable`, so this one no longer matches the shared base code it calls into.

Bring it in line with those presenters so it builds and reads like them. The behaviour must stay the same:

- A submit checks its parameter.
- A submit cancels any pending request before starting a new one.
- Results go back to the attached view.

Today `submitRequest` checks that `param` is non-null with `g.e`, then passes a `SubmitRequestAction` to `withView`. That action extends `h` and implements `l<RequestSupportView, k>`, and its entry point is `e`. When it runs it checks the view, calls `f()` on any existing `requestJob`, and stores a new job. The new job comes from `SessionManager.subscribe$default` on `SessionManager.Companion`, with `getSupportRequests(param)` and a `RequestSupportCallback` bound to the view. It returns `k.a`.

The neighbouring presenters I'm aligning with use `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Disposable.dispose()`, `Unit.INSTANCE` and `SessionManager.INSTANCE`. This file is the odd one out, so it probably fails to build against the base classes once those are settled.

I'm keeping the structure exactly as it is and only renaming. `SubmitRequestAction` becomes a `Lambda<Unit>` implementing `Function1<RequestSupportView, Unit>`, and its method becomes `invoke`. The `requestJob` field becomes a `Disposable`, and the old job is released with `dispose()`. The subscribe call goes through `SessionManager.INSTANCE`, and the scheduler call becomes `getRequestSupports`, which is probably the name the scheduler now exposes; I still need to confirm that on the scheduler interface. I considered rewriting the action as an anonymous `Function1`, the way the farm diary presenter does, or calling a non-default `subscribe`. I'm not doing either: sibling actions such as `SavePlanAction` and `LoadPlanAction` keep the named-class form and `subscribe$default(..., false, 8)`. Staying with that form keeps the change mechanical and keeps the same default arguments.

Edge cases to keep intact:
- `requestJob` is null before the first submit, so the null guard before `dispose()` has to stay.
- The old job must be disposed before the field is overwritten; otherwise two subscriptions could both call back into the view.
- Both null checks stay: on `param` in `submitRequest`, and on the view in `invoke`.

Elsewhere I need to check:
- `RequestSupportCallback` now matches the `SessionManager` callback type.
- `BasePresenter.withView` accepts a `Function1`.
- No other code still calls `e` or the old scheduler name.

A test should pin down four things:
- Submitting twice disposes the first `Disposable` and leaves `requestJob` holding the second.
- The first submit works when `requestJob` is null.
- A null `param` throws from the `Intrinsics` check.
- The callback handed to the session manager is bound to the same view that `withView` supplied.